The rate dialog base class calls APIs that are unclear or inconsistent with the rest of the codebase. Its theme setup, its saving of the last-shown time, and its button lookups should read clearly and match the preference and dialog APIs used elsewhere.

Right now RateDialogBase.onCreate calls J0(R.style.style_dialog_90). It is unclear what that name means, and a reader cannot see that it sets the dialog style. The standard DialogFragment call that does this is setStyle. I'll call setStyle with STYLE_NORMAL and R.style.style_dialog_90, so the theme is explicit and the style resource stays the same. In onViewCreated, the last-show time goes through rateViewModel.preferences.put. The neighbouring code is moving from putLong toward a generic putPreference, yet I'll write to sharePref.putLong under the same key, "PREF_LAST_SHOW_RATE", still using System.currentTimeMillis(). I still need to check that the view model exposes sharePref with a putLong method.

The buttonRate and buttonClose lookups pass a possibly-null result straight into setOnClickListener. I'll add a non-null assertion to each, so a missing view fails right at the lookup. The listeners keep their arguments: FragmentClickListener(self, 5) and ActionClickListener(self, 4). A test should check that a stored long timestamp appears after the view is created, and that both buttons get listeners.